The class comment on UF2200Device has become a pile of overlapping paragraphs. It says "Device class for the UF2200" in several forms, repeats the bare class name, and spreads the queue-and-callback contract, the executor note and the settings-file note across separate blurbs that partly restate each other. Readers can't quickly tell what the class is responsible for. I want one coherent description that keeps every real fact, including the Japanese line, without the duplication.

Right now the Javadoc above UF2200Device is a sequence of standalone paragraphs. Several only name the class ("Device class of the UF2200", "UF2200Device", the Japanese "UF2200インターフェースのClassです"). Others describe behaviour, and three of them say the same thing about queuing. One says public methods only check input and enqueue commands, with 0 meaning queued and the outcome arriving later through the callback. Another says each request is queued as a CommandBean with its callback stored in the bean. The bit-field read-modify-write note and the PCW/PP1 note also describe one mechanism from two angles. I plan to rewrite only this comment. The class declaration and code stay as they are, so nothing else needs to change.

My plan is a short title line, then the Japanese "UF2200系の処理クラス" line. After that come three paragraphs. The first covers the enqueue contract: check input, queue a CommandBean holding the caller's callback, and return 0 for queued with the real result delivered through the callback. The second covers select and multiple-tag select running their configuration reads and writes on a single background executor. The third ties the bit-field rewriting to the antenna duplicate check and the misreading prevention setting via PCW and PP1, then lists the remaining areas: barcode reading, the trigger switch, starting, stopping and switching continuous read modes, and the SDK settings file under mStoragePath. I'm folding the paragraphs together rather than deleting any, because each holds a fact someone might look for. The redundant name-only lines go. The old text says only the single-tag select uses the executor, while the new text attributes it to both select operations. I should check the select methods to confirm that before committing to the wording. There is no behaviour to test; a Javadoc build is enough.